The return list screen of the advanced inventory works only inside IaOpReturnActivity. InventoryReturnActivity, the other screen that shows inventory returns, still uses its own older presenter and fragment, which pass loosely typed maps around. We want InventoryReturnActivity to show the same return list as IaOpReturnActivity: the same fragment, the same presenter, the same typed return and item data, and the same detail view. That way both screens behave alike and the logic lives in one place. Today the presenter and the fragment accept only IaOpReturnActivity, so no other activity can host them.

InventoryReturnLoader extends BasePresenter<IaOpReturnActivity>, keeps a field of that exact type, and has its constructor take one. Its success callbacks call onReturnSaved, onReturnsLoaded and showReturnDetail directly on that activity. It also passes the activity to InventoryReturnFacade, InventoryOperationGateway and ProgressTask, which only need something activity-shaped. ReturnListFragment does the same: onAttach casts the context to IaOpReturnActivity and reads the presenter from it. That hard binding is the only reason InventoryReturnActivity can't reuse them.

I'm splitting the two roles the activity plays. One is a plain BaseActivity for the gateways and ProgressTask. The other is a small host contract holding getPresenter plus the three callbacks, which I'll call ReturnListHost. The presenter's type parameter becomes ReturnListHost and the constructor takes a BaseActivity. The constructor stores the activity and casts it once to ReturnListHost, and the callbacks go through that host reference. The fragment mirrors this with separate activity and host fields. I'm choosing this over making InventoryReturnActivity extend the IaOp activity's base, because the two activities have different base classes: POSActivity and BaseMvpActivity. A common superclass isn't available, but an interface fits both. The same reshaping is being done to InventoryPurchaseTasks with a PurchaseListHost, so the pattern stays consistent.

The cast in the constructor means passing a BaseActivity that doesn't implement ReturnListHost fails right away, at construction. That is better than failing later inside an async callback. The fragment's onAttach comment needs to say the context must be a ReturnListHost. IaOpReturnActivity and InventoryReturnActivity both need to declare implements ReturnListHost and use it as their view type parameter. InventoryReturnActivity switches to building ReturnListFragment itself, passing the intent extras as arguments, since the vendors the list filters by come from there. Its old map-based methods go away. I still need to check that nothing else calls InventoryReturnPresenter or the old fragment, and that both activities are BaseActivity subclasses.

Tests should cover three things. Constructing the loader with an activity that isn't a ReturnListHost throws. Each success path calls the matching host method, and showReturnDetail receives the same inventoryReturn object that was requested. Both activities can host ReturnListFragment without the cast in onAttach failing.